The live player screen has fallen out of step with the code around it. Its presenter still uses the old repository result type, the old view call for closing the player, the old way of subscribing to the event bus, and it lacks the contract's progress callback. The fragment is also never given a presenter before it first reads one. The screen should build, get injected properly, and behave as it does now.

Right now `LivePlayerPresenter` matches `getStationById` against `Result.Success` and `Result.Failure`. On success it reads `response.value.station` and saves it if it is not null. On failure it just evaluates `emptyString`, which does nothing. The repository now probably returns the type from `d.b.a`. Its success case is `a.c_2`, which exposes the payload through `c()`, and its failure case is `a.b_2`. The names are unclear, but those are the cases to match. I'll keep the null-station guard exactly as it is. The failure branch becomes an explicit `Unit`, which drops the `emptyString` import. The view's `closePlayer` now takes a flag. For the `PlayEvent` handler I pass `false`, though what that flag controls still needs a look. The bus exposes `events` rather than `observe()`. I also add an empty `onProgressChanged(progress: Int)` because the contract now requires it.

On the fragment side, `onAttach` reads `presenter` before `onCreateView` ever calls `AndroidSupportInjection.inject`. That would probably hit the uninitialized-property throw. So injection moves into `onAttach` right after `super.onAttach`, and the app component gets an injector registered for `PlayerLiveFragment` that builds the presenter. Tests should pin down four things. A success with a station saves it as recent. A null station or a failure changes nothing. A `PlayEvent` calls `closePlayer(false)`. Attaching the fragment no longer throws.